When a trade type has no safety types configured, the login screen cannot log in. Sending the login reads the selected entry from an empty safety-type list and fails, so the request is never sent. The safety rows are hidden for such a trade type. If the server then reports which safety types the account may use, the rows stay hidden, and the safety password input can stay hidden too. The wanted behaviour is that a login with no safety types is still sent with safety type "0" (none). Once the server supplies usable safety types, the rows should show again.

At present, `submitLogin` and the two other login paths build their packet by calling `safetyTypeItems.get(safetyTypeSpinner.getSelectedItemPosition())`. The javadoc even says the list must hold the selected entry. A trade type configured without safety types leaves `safetyTypeItems` empty, so that call throws and the login is never sent. I am putting a guard at each of the three places that falls back to "0" when the list is empty. Guarding at the point of use is better than putting a dummy "none" item into the list. A dummy item would leave the list non-empty, and the code that refills the spinner only acts when `safetyTypeItems.size() > 0`, so it would treat the placeholder as a real choice.

The second half is the display. When the server answers with allowed safety types, the code that rebuilds the adapter runs because the list is now non-empty. But it never turns `safetyTypeRow` and `safetyPwdRow` back on after the trade type hid them. I will set both to VISIBLE in that branch. In `LoginSafetyTypeSelectListener`, the branch for a real type does not make `safetyPasswordEdit` visible again after the type-"0" branch hid it. So a later selection could show the label with no input. I will make it visible at the top of that else branch and update the comment, since the code for unhandled types now shows the input too.

While in `refreshAccountFields`, I am fixing the branches condition. Today it reads `length <= 0 || [0].length >= 1`, which would accept an empty array whenever the first test passes, since the `||` then skips the second test. It becomes `length > 0 && [0].length >= 1`. I also still need to check whether other paths read from `safetyTypeItems` without a guard.

For the test, I add a trade type built from JSON with no safety types and select it at spinner position 4. The test asserts the safety row is GONE. It then logs in with an empty captcha, waits until `safetyTypeItems` fills, and checks the list reads "[验证码, 通讯密码, 动态口令, 短信密码]" with the row VISIBLE. The futures login case also gains an assertion that the current user has a logout token, which confirms that the session number is stored.